Every FacebookSharer permanently adds a login listener and a share listener to process-wide lists. Nothing ever takes them off. So each sharer, along with its activity, stays reachable after the activity is gone, and it keeps reacting to login events, for example by showing toasts. The owner of a sharer needs a way to detach it when the activity ends, so only live screens respond.

Right now the FacebookSharer constructor restores the session, creates a LoginToastListener and a ShareEventListener wrapping `this`, and passes them straight to LoginListeners' static lists. The class comment there says the registry has no removal. Because the listener objects aren't kept anywhere, the sharer couldn't unregister them even if removal existed. Every sharer built over the life of the process stays in the static lists, holding its activity, and reacts on every notification. I'll keep the two listener instances in fields, give LoginListeners removeLoginListener and removeShareListener, and add a release method on the sharer that takes off exactly its own pair. The lists are LinkedLists, so removal is by equals, which for these listener objects is probably identity. I'd rather have an explicit release than switch to weak references, because callers control the lifecycle clearly.

The activity that owns the sharer still has to call release when it is destroyed. I need to check where that happens. For tests, the login list is static, so I'll reset it before each test. Then I'll assert that the sign-in attempt for a missing image shows exactly one toast, from the open configurator only.